The constructor of the employee search callback inside ShowProfileActionImpl takes parameters with unclear names (showProfileActionImpl1, viewGroup, voicebotResponder) that don't match the fields they fill. Rename them to mirror the fields so the code reads clearly, with no change in behavior.

Right now the constructor of ShowProfileActionImpl$EmployeeSearchCallback takes three arguments named showProfileActionImpl1, viewGroup and voicebotResponder. It stores them in the final fields profileAction, group and responder. The assignments are correct. The trouble is that the names are noise: "showProfileActionImpl1" has an unclear trailing digit, and none of the three match the field they feed. That makes the class harder to scan than it should be.

I'm renaming each parameter to the name of its field: profileAction, group, responder. Since the names now shadow the fields, every assignment has to go through this., which the constructor already does. The parameter types and their order stay exactly the same, so callers of the constructor need no edits and behavior is unchanged. A separate test adds little here. It's enough to check that the class still compiles and that each field still gets the matching argument, which existing uses of the search callback probably already cover.